The Markush overlap calculation under-reports coverage when a target has several members for an R-group and the first one partly matches before failing deeper down. Descendants lower in the query tree stay pruned to what that failed member kept, so a later member that would cover them does not get full credit. For example, a fully covered query comes out below 1.0. Each member attempt should start from the full, untouched subtree.

Right now matchesMember copies only the direct children of the node it is working on. It tries every target member and every duplicate mapping from SubstructureSearch.findDuplicateMappings. After a failed keep it clears node.children and restores them from that shallow copy. But keep works through the whole subtree, so it probably prunes the children lists of grandchildren and lower nodes as well. Those deeper lists are never put back. The next member then sees a subtree that the failed attempt has already cut down. In the new test, the first target member keeps only O for R4 and then fails at R3 on Br. The second member, which offers O and S, would then find S already gone under R4.

I'll take a snapshot of the whole subtree before the loops and restore it after each failed mapping. I'll key it by node identity (IdentityHashMap), because nodes may define equals or hashCode in a way that would merge distinct nodes. The snapshot is taken once, up front, through a recursive walk. It also covers nodes that a failed attempt drops, so those are still restored. A deep clone of the tree would also work, but it would break the node references that callers hold. Restoring the lists in place keeps every node's identity. The test should give a query whose ratio is exactly 1.0 only if the second member sees the deeper children again.